When the location updates several times in quick succession, the nearby list can show results for an older position, depending on which lookup finishes last. Only the newest location's results should fill the list. Separately, the list padding comes out wrong on high-density screens, so spacing looks inconsistent.

Each location fix in the location callback replaces mLoadNearbyTask with a new LoadNearbyTask and executes it, but any task already running keeps going. Whichever query finishes last wins, so a slow query for an old position can overwrite the list built for the latest fix. Cancelling the previous task with cancel(true) before starting the new one is simpler than tagging results with coordinates and comparing. It only helps if LoadNearbyTask checks isCancelled() or relies on onPostExecute being skipped after cancellation. That still needs a look, along with what it does with the fragment reference it holds. A test should fire two fixes back to back and confirm only the second one's results reach the adapter.

The padding bug is a cast-precedence error. (int) density * 12 truncates density before multiplying, so a density of 1.5 gives 12 instead of 18. Casting the whole product fixes it. The same value also sets the divider height, so both change together.